The flow mapping collectors and flows name their wrapped collectors and source flows with unclear names like thisUnsafeFlow, unsafeFlow and thisUnsafeTransformInlined. These names hide what each one does. Readers should see at once which side is the upstream source and which is the downstream receiver, and no behaviour should change.

SetUserInformationMapCollector takes a FlowCollector<State<Unit>> named thisUnsafeFlow. It maps each incoming Pair<State<UserInformation>, *> to a State<Unit>, with Error becoming State.error and Loading becoming State.loading, then emits it there. That parameter is the collector that receives the results, so "downstream" is the accurate name. "Unsafe" wrongly hints at some danger or special contract. I'm renaming the constructor property and its one use in emit and leaving the mapping logic alone. A broader restructure isn't worth it, because the classes are fine apart from their names.

For consistency the sibling collectors (ForgotPassword, Register, ResendVerificationEmail, LatestUserInformation, UserInformation) take the same rename. Their matching Map flows get upstream in place of thisUnsafeTransformInlined. Doc comments that mention the old name are updated too. SetUserInformationMapFlow builds this collector positionally as (collector, repository), so callers still compile. No new test is needed beyond the existing ones, which should confirm that each State variant still maps as before.